Free courses, meaning those with a price of zero, still block playback on this horizontal booking screen unless a lesson is marked limit-free or the course shows as bought. Users should be able to play every lesson of a free course without buying it.

When a lesson item is selected, the handler first checks itemData.getLimitFree(). A value of 1 stops playback, sets the item's full path and starts the video. Otherwise playback depends only on data.getIsbuy()==1. A course whose price is zero never has isbuy set unless the user goes through a purchase, so its non-limit-free lessons fall into the unpaid branch even though nothing is owed. The fix is to widen that else-branch condition so a zero price also counts. I compare with "0".equals(data.getPrice()) so a null price does not throw. This probably means getPrice returns a String. If so, formats such as "0.00" or "0.0" would not match. That format needs a look, and if such values can occur, a numeric parse would be more robust.

I'm keeping the limitFree branch as it is and updating the comment to say "or be free". Other screens that gate playback on isbuy probably need the same check, and I still need to look at them. A test should confirm three things. A course with price "0" and isbuy 0 plays a non-limit-free item. A priced, unbought course still does not play it. A null price does not crash.